The role attribute query has two problems. When several role types are requested and no tenant is given, the type filter is dropped, so roles of other types come back. When a caller asks only for "id" and "servicePackageIds", the query fails because it still expects the package names and codes columns. Both paths should return correct, narrowly scoped results.

In RoleQueryHelper's predicate building, the non-PRE branch of the multi-type block adds no type predicate. A query with a set of types such as ORG and PRE and no tenant therefore matches every role in the id set, including NORMAL ones. The fix is to add `root.get(Role_.type).in(typesQuery)` in that branch. The PRE-only branch stays as it is, since it feeds preRolePredicate. Next to this, the service-package exclusion subquery passes `subsubQuery.getSelection()` to `in`. I'll pass the subquery itself, which is the proper criteria form.

In tuple mapping, the "servicePackageIds" case calls `tuple.get` for "servicePackageNames" and "servicePackageCodes" without checking that those aliases were selected. Probably that throws when only the ids are requested. I'll build the set of aliases from the tuple elements and read each column only if it is present, otherwise null. The size check that follows then has to accept null lists rather than call size on them. The loop body that indexes those lists per package still needs a look, so that it tolerates null names and codes.

The tests should pin down two things. With types ORG and PRE and ids for a normal, an org and a pre role, the result is exactly the org and pre ids. With attributes "id" and "servicePackageIds", the pre role's service packages map to exactly the expected package id.